In the notification detail adapter's getView, the local holding the current DetailMessageNotify.MessageEntity is named `map`. That name suggests a Map, which the value is not, and it makes the row-binding code harder to read. The variable should get a name that matches its type, with no change in behaviour. This fits the naming cleanup going on in the other list adapters.

Right now getView fetches mData.get(position) into a local called `map`. It then reads head picture, nickname, notice content, notice time and VIP type from it to fill the ViewHolder. The value is a MessageEntity, not a map, so anyone reading the binding code could wrongly think keyed lookups happen. I'll rename it to `entity` and update each reader: the head URL built from Constants.Extra.HEAD_URL plus getHeadPic, getUser_nickname, getNotice_content, getNotice_time and getVipType. The same pass renames mGroupImageCommentList and mUserInfo in UserCenterGuanzhuAdapter, so the adapters read the same way.

I'm only doing the rename here. I'm not touching logic, because the recycled-row handling already has comments on it: empty text for null content, and clearing the VIP badge drawable. A rename that mixes in behaviour changes would be harder to review. The one thing to check is that no other local or field in getView is already called `entity`. The name is local, so nothing outside the method needs to change. No new test is needed, though an existing adapter binding test, if there is one, should still pass: name, content, formatted time and badge must come out the same for a given entity.